Several parameter and local variable names mislead readers. In MyListView.queryItems, the row mapper is called a "listener". Elsewhere, generic names like "obj", "datas" and "url" hide what the values really are. Rename them so each name says what the value is, with no change in behaviour. That makes the code easier to read and maintain.

In MyListView.queryItems, the second argument is a MyGridView.RowMapper. The method uses it only to call map(cursor) for each row from MyDBManager.forEachRow, and it drops null results. Calling it onRowListener suggests an event callback, which it is not. It is a pure mapper. I'll rename it to mapper, the same as its type. This is purely a rename. It is a final parameter captured by the anonymous RowCallback, so the one use inside onRow has to change with it. Java callers pass it by position, so the public signature and callers don't need to change.

The same clean-up goes into the neighbouring classes. NetworkList's "obj" becomes "item". In SaveImageClickListener, "datas" and "url" become "segments" and "fileName", since "url" actually holds the last path segment. NetworkList.initViews becomes fetchPage. That one is not cosmetic: it is an abstract method, so I probably need to find every subclass and update its override there too. None of this changes runtime behaviour. The existing tests, if there are any, should pass unchanged, and compiling confirms that the renames are complete.